The pCloud login flow still depends on placeholder wrapper types: an in-house host activity, launcher and null-check helper, plus a synthetic analytics call that passes a default-mask argument. The other providers' login handlers are being moved onto the app's real activity base class, the AndroidX result launcher, Kotlin's null-check helpers and the direct analytics call. pCloud should follow the same pattern, so that all login flows share one consistent set of types and construct and launch the same way as their siblings.

Right now PCloudLogin takes a HostActivity and checks its arguments with Intrinsics.f from app.core. It logs "login-try", "login-success" and "login-fail" through AppUtils.logEvent$default with a mask of 2, which just means the second parameter takes its default. It then starts PCloudAuthActivity by calling launcher.a on an app.core ActivityResultLauncher. The SMB and Yandex handlers are both moving to BaseActivity, androidx.activity.result.ActivityResultLauncher, kotlin.jvm.internal.Intrinsics and AppUtils.INSTANCE.logAnalyticsEvent(name, null), and the WebDAV handler to all of these but the AndroidX launcher. Since AuthFlow's constructor and its startLogin signature are shared, this class has to change along with them or it will stop compiling against the base class.

The mapping is direct. Intrinsics.f becomes checkNotNullParameter with the same parameter names. The $default call with mask 2 and a null second argument becomes the plain call with an explicit null, which should keep the event payload as it is, though I still need to confirm that logAnalyticsEvent treats null the way the old default did. launcher.a becomes launcher.launch. I'm not rewriting the checkLogin logic. The token still comes only from PCloudAuthActivity.Companion's static fields, and updateTokens still gets the token and hostname, so the launch result still carries no data.

Other callers that construct PCloudLogin probably need to pass a BaseActivity now. I also have to check that AuthFlow's abstract startLogin really takes the AndroidX launcher type, so the @Override still matches. A test should confirm three things: startLogin launches an Intent aimed at PCloudAuthActivity and logs "login-try"; with a stored token, checkLogin updates the account, logs "login-success" and calls onSuccess; and with no token it logs "login-fail" and calls onFailure.